The image picker no longer works anywhere in the app. Choosing an avatar or photo on the profile screen, attaching pictures in feedback, and picking a greeting image all fail, because the picture selector library version we ship opens no gallery unless it is given an image loader. Even a picker that has worked once stops working after it closes. Every place that opens the gallery should show the picker with its thumbnails and full images loading again.

Today every call site builds the picker the same way: `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, followed by options such as `maxSelectNum`, `minSelectNum` and `imageSpanCount`. Nothing tells the selector how to load images. The 2.7 line we ship requires an `ImageEngine` and clears it when a picker closes, so there is none by the time the gallery opens. In this activity there are four such calls: the two `when (index)` branches and the two inside the permission callbacks. The permission callbacks carry comments saying they must match the `onActivityResult` branches.

I plan to add one shared engine as a Kotlin `object` in `app.image`. It implements `loadImage` (both overloads), `loadFolderImage` and `loadGridImage`, and each of them loads through Glide, which the project already uses. Setting the engine once at app start is probably not enough, because the library drops it on close. So each builder chain calls `.imageEngine(PictureImageEngine)` right after `openGallery`. This repeats the call in every chain, but it holds up no matter which picker was opened last. The long-image overload ignores its `SubsamplingScaleImageView` and callback and loads into the plain `ImageView`. That seems fine for avatar-sized pictures, but very tall images may look worse, and I should check that.

FeedbackActivity and GreetingActivity get the same treatment. Other picker call sites may exist, so I still need to search for every `openGallery`. A test should open each picker twice in a row, gallery and camera path alike, and confirm that the grid shows thumbnails both times and that the result still reaches `onActivityResult`.